The insets listener in the main activity still reaches the app's settings and application singleton through names that no longer describe them. Preference reads and writes such as deviceBBs and showSplash go through a general "utils" holder, and the application object is reached through an INSTANCE field. The code around it already uses a settings-focused class and an instance accessor. This listener should follow that convention so the codebase reads consistently. How insets are applied, padding included, must stay exactly as it is.

Today MainActivityInsetsListener reads the bottom system-bar inset and visibility. It then decides fitsSystemWindows from a stored deviceBBs preference. When the stored value is -1, a non-zero bottom size sets the flag, and the choice is saved as 1 or 0. Otherwise the flag is taken from whether the stored value equals 1. After that it pads the view, using negated top and, when fitting system windows, bottom values when the current destination id is 2131362854 and showSplash is on by default. All of these preference calls go through AppUtils, and the application object is reached through Base.INSTANCE.

The rest of the project is moving preference access to AppSettings. For example, ActivityAction already uses AppSettings.getPrefs, AppSettings.putIntPref and Base.instance. This listener should use the same names. I am only renaming the access points here: getDeviceBBs, putIntPref with the key "deviceBBs", and getPrefs().getBoolean("showSplash", true) keep their arguments and semantics. Keeping a forwarding shim in AppUtils would leave two names for the same storage, so I am pointing the calls straight at AppSettings.

The first-run branch still matters. When getDeviceBBs returns -1, the value gets written once, and later runs compare against 1. The branch depends on putIntPref landing in the same preference store that getDeviceBBs reads. That needs a look in AppSettings. Every other caller of AppUtils and Base.INSTANCE has to move as well. A test should pin three things: -1 with a non-zero bottom inset stores 1; -1 with zero stores 0; and on the splash destination with showSplash unset, the padding is still negated.